In the picture pager adapter, the image-size checks keep an image's width in a variable called `length` and its height in one called `compare`, or in `height` next to `length`. These names do not say which dimension is which. That makes it easy to pass them to the tall-page and large-area checks in the wrong order. Please rename these locals to `width` and `height` in every place where the adapter reads image or bitmap bounds. Nothing about how images are classified or shown should change.

The adapter measures an image in four places. Two read bounds from `ImageLoaderHelper.decodeBounds`, one on the cached-file path and one in the background task for downloaded files. Two read sizes from a decoded `Bitmap`, one after the synchronous decode and one in the task's post-execute step. Each place then runs the same checks, except that the background task's bounds read skips the failure test. An area under 10 pixels, or an image of exactly 200×200, counts as a failed load. A tall page, per `isTallPage`, or a large area, per `ImageLoaderHelper.isLargeArea`, goes to the WebView instead of being shown as a bitmap. The inputs to these checks are locals named `compare` (set from `outHeight`) and `length` (set from `outWidth` or `getWidth()`). In the bitmap branches, `height` sits next to `length`.

That is the whole problem. Nothing is broken today, because `length` always holds the width and is always passed first, and `compare` or `height` always holds the height and is passed second. But `compare` tells a reader nothing. Because `length` and `height` sit together, someone could read `length` as the long side or as the vertical extent. `isTallPage` probably treats its two arguments differently, since a tall-strip test is about the ratio between them. If someone edits a call later and swaps the arguments, no compiler or reader would notice. Clear names make the order visible at every call.

I am choosing a plain rename over other options. One option is to wrap the dimensions in a small object. Another is to have the helpers take the `Options` or the `Bitmap` directly. Both would change helper signatures that other callers may depend on, and both need more review than this task is worth. The rename touches only local variables inside each block. The `int` types in the bounds branches stay `int`. The `float` types and the `(int)` casts before `isLargeArea` in the bitmap branches stay as they are. The original comments stay too.

I must make sure every use inside each block is renamed. That covers the declaration, the failure test written as `width * height < 10` with the 200×200 comparison, the `isTallPage(width, height)` call, and the `isLargeArea(width, height)` call. In the bitmap blocks the condition `width != 200 || height != 200` must keep its exact form. In the post-execute block the same applies to the area check that sits after the stale-holder guard. If I miss one use, the build probably fails, so the compiler catches it. I also need to watch for shadowing. Only the bitmap blocks already declare `height`, in the places where I now declare `width` beside it. I should check that no field or outer local called `width` is hidden in those scopes. The `height` name is already used in the bitmap branches, so it introduces nothing new there.

There is one thing to be careful about. In the bounds branches the declaration assigns `outHeight` to the first variable and `outWidth` to the second. I keep that order and only change the names, so `height` gets `outHeight` and `width` gets `outWidth`. Then the calls pass `width` first, exactly as `length` was passed before. Nothing else in the project refers to these locals, so no other file needs to change.

Testing mostly means confirming that behavior is the same. A unit test around the classification logic should cover several sizes: an image under 10 pixels of area fails, and a 200×200 image fails. A very tall strip and a very large image take the WebView path. An ordinary page decodes to a bitmap. If the test also uses a wide, short image, it shows that width and height reach `isTallPage` in the right order, because a swap there would misroute that case.